The cookies configuration screen no longer builds against the current cookie card views and the shared alert dialog. It still sets the scroll view and reads the measurement toggle through accessor methods the cards probably no longer expose, and it passes the redirect dialog's positive action under a parameter name the dialog doesn't accept (`positiveListener` is the right name). I want the screen compiling again with the same behaviour: cards scroll inside the page, the policy link opens after confirmation, and the confirm button honours the toggle.

Today the configuration fragment calls `setNestedScrollView` on both the functional and measurement card views. It reads the measurement state with `getActviated()`, and it builds the redirect dialog with a `handlePositiveButton` named argument. Those calls are probably out of step with the classes they target. The cards now likely expose `nestedScrollView` and `actviated` as Kotlin properties, and Kotlin code can't call a Kotlin property's generated accessor by its method name. So the fix has to use property syntax, not keep the method calls. The sibling `CookiesManagementFragment` passes `positiveButtonListener`, a third spelling, so the two fragments don't even agree. Both should use `positiveListener`, which is the name the dialog takes.

I keep the misspelled `actviated`, because that is the member's real name. Renaming it would spread into the card class and anything else that reads it. The safe-call chains stay as they are. If a card view is missing, the scroll view assignment is skipped. If the measurement card is null, `isMeasurementCookiesEnabled` is null and the `let` block doesn't run, so the click does nothing, as the existing comment says. The positive lambda still calls `SPMUtils.launchLink` with the cookie policy URL.

The same sweep touches neighbouring code. `getNavController()` becomes `navController`, the aggregation teaser's getters become properties, and `findViewById` calls passed to `setStartAndEndMargins` need explicit `<View>` type arguments. A test should pin down three things: the project compiles, confirming with the measurement card present still tags and proceeds, and accepting the redirect dialog launches the policy link.